Applying a layout's modifier materializer fails at runtime whenever Compose hands over the materializer as a composable lambda object. The cast to a three-argument function is rejected, so the content never composes. The materializer should be invoked with its updater, composer and changed flags without that failure.

Today applyMaterializer casts the materializer with Kotlin's `as` to Function3<Any?, Composer, Int, Any?>, invokes it, and then opens a replaceable group with contentKey. According to the failure I'm addressing, Kotlin's cast to a function type checks arity against the first FunctionN the class implements. A ComposableLambdaImpl implements all of them, so that check passes only for arity 2, and this arity-3 cast throws even though the object can be invoked that way.

The fix is to cast through an unchecked generic helper. It compiles to a plain JVM checkcast against Function3, which the object satisfies. I keep the helper private to this file rather than shared, matching the other callers that need the same cast. The group start after the call stays as it is. A test should pass a composable lambda as the materializer and confirm it runs with the given updater, composer and changed value, and that the group with contentKey is then started.